The shared tab-click callback allows a missing activity and passes it on to the ad manager's scene-switch step as maybe-null. The navigation code elsewhere only switches scenes when an activity exists, so the tab path disagrees with it. Tab clicks should require a real activity and match the rest of the navigation.

Today NavActionCallback declares its third slot as Any? and casts it to Activity? before calling AdManager.onSceneSwitch in both tab branches, cases 0 and 1. AppNavigation's back handler now calls onSceneSwitch only inside activity?.let, with a non-null activity. So onSceneSwitch probably wants a real Activity, and the nullable cast here is the odd one out. I will make third a non-null Any and cast it to Activity. A caller that passes null then fails when the callback is built, not deep inside the ad code. Every call site that builds this callback still needs a look, to confirm it passes a present activity or skips building it.

I will also reword the class comment. Cases 0 and 1 are the tab clicks as the bar slot (NavHostContent2) hands them to BottomNav, which still passes a NavItem. SideNav and BottomNavigationBar now pass route strings, and AppNavigation's own tab lambdas take the same steps. A test should pin down that a tab click navigates, counts one scene switch with the given activity and logs the route.